The expense creation screen's code is hard to read because of misleading and meaningless names. A helper named as if it writes a debug log doesn't log at all. It actually shows or hides the delete button next to the amount field, and the comment on it has to warn readers about that. Several locals and lambda parameters carry placeholder names such as foo, x, i, r, model and p1. I'd like the names to say what each thing is and does, so the next person can follow the currency, amount and member-tap logic without tracing each call. Behaviour must stay exactly the same.

Today the private method logDebug(String value) only calls animateDeleteButton(value, 200). Its own comment says it does not log: non-empty text shows the delete button and empty text hides it. It has three callers. hideDeleteButton passes an empty string. The amount text-change subscription passes the current text. onAmountFocusChanged passes the field's text when focus arrives. Anyone reading those call sites would assume a log statement and could delete it as noise, which would quietly break the delete button. That name is the main reason for the work.

I'll rename the method to updateDeleteButton, which is what it does, and update all three callers. Once the name is honest, the "This does not log" sentence is no longer needed. The comment keeps only the part about show/hide over 200 ms. I considered inlining animateDeleteButton at each call site instead. That would spread the 200 ms value across three places, though, and a single named helper keeps it in one spot.

The remaining renames are local and involve no logic. In the currency spinner's onItemSelected, foo becomes selectedCurrency. It flows into setSelectedCurrency, parseAmountToMinorUnits, formatCurrencyAmount and setAmountInputConfig, and its order stays put, so reformatting still happens before the input config is applied. In the amount subscription, x becomes amountText. The checks stay exactly as they are: the empty-or-not-ending-with-decimal-separator check before setAmount, and the non-empty check that enables createExpenseButton. When restoring the last selected currency, i becomes position and the findPosition lambda parameter r becomes exchangeCurrency. The position >= 0 guard is unchanged. In the debitor click handler, model becomes holder, since it is a GroupMemberViewHolder, and p1 becomes profileImage. The "MEMBER_IMAGE" transition name and the openMemberDetails call are unchanged.

Edge cases matter only in that none of them should move. Empty text must still hide the button via updateDeleteButton. Text ending in the decimal separator must still skip setAmount but still reach updateDeleteButton. A zero or unparseable amount must still be left as typed on currency change. The holder can come back null from findViewHolderForAdapterPosition. The current code doesn't guard against that, and a rename shouldn't change it.

Nothing outside this activity should need touching, because logDebug is private and the other names are locals. Still, I'll search the project for logDebug to confirm there is no reflection or same-named reference elsewhere. The old name is generic enough that other classes might have their own logDebug, and those must be left alone.

No new test is strictly required for a rename, but a UI test would pin down the behaviour I'm preserving. Typing into the amount field should show the delete button. Clearing the field or moving focus away should hide it. Focusing a field that already holds text should show it. Selecting a different currency with a non-zero amount should reformat the text. Existing tests around this screen should pass unchanged. If any of them fails, that points to a slip in the renaming rather than an intended change.